The call-flow tests each repeat the same Robolectric steps to bring up the call screen: find the CallService start request, run the service, register it for binding, and build CallActivity. ReceiveCallTest has its own copy of these steps, and that copy differs from the others. The setup should live in one place so the tests behave the same way and stay easy to read.

The incoming-call helper in ReceiveCallTest waits for CallActivity to be started. It then loops over getNextStartedService until it reaches the intent for CallService. It builds and starts that service, registers it for bind under a ComponentName it creates itself, and builds the activity. This loop has a weakness. If the CallService intent never shows up, the loop dereferences a null service and fails with an NPE instead of a clear assertion. The loop also stops at the first matching intent. The copy in PlaceCallTest and InCallControlsTest drains the whole queue, keeps the last match, asserts that it is not null, and binds under the started intent's own component.

I'll keep one shared version on Session as callScreen(Intent), modeled on the draining loop, and call it from all three tests. That gives every test the same behavior and the same clear failure message. ReceiveCallTest then no longer needs its imports of ComponentName, CallService and Robolectric. The other tests get the Wi-Fi handover and the dialpad lookup moved into Session in the same way. One thing still needs a look: whether taking the last CallService intent instead of the first is correct for incoming calls, in case more than one start is queued. The existing answer-button visibility wait should pick up a wrong binding.